The PIN dialog's submit callback now always passes a non-null action reference and PIN, so the support validation screen's handler no longer matches it and has to be updated. The screen also needs to show a plain confirmation prompt and to accept that prompt's dismiss callback. It also needs a way to hand off to the boarding PIN-validation flow and then close itself.

Today this activity overrides onPinSubmitted with nullable actionReference and pinValue. It routes only "action_login" to presenter.submitPin and drops every other reference. The security-PIN listener contract is moving to non-null strings, and the other implementers, FragmentOneTimePassNeo and FragmentConfirmAccount, are being updated in the same way. In Kotlin an override has to match that nullability, so I'll tighten the signature here too. The routing stays as it is, and presenter.submitPin now always receives a real string. Whether submitPin itself should drop nullable handling still needs a look.

The activity also has to implement onDismiss(id: Long?, origin: String?), probably from the DialogConfirmation listener. For now nothing should happen when the prompt is dismissed, so the body stays empty. I'll add a private helper that builds a plain confirmation through DialogConfirmation.companion.newPlainConfirmation. It passes screenName and the caller's id, leaves the remaining text empty, and shows the dialog on the supportFragmentManager. A second private helper starts ActivityBoarding.startPinValidate and then calls finish(), so Back doesn't return to this screen.

Tests should check four things. A PIN submitted with "action_login" reaches submitPin. Other references are ignored. Dismissing the confirmation has no side effect. The default flow launches boarding PIN validation and finishes the activity.